Across the app, dialogs ask to hide their title bar by calling requestWindowFeature with a bare 1. Readers have to look up or trust a comment to learn what the number means. The call sites should state the intent directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

In showTextInputDialog I build a Dialog with the DayNight dialog theme and call requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE, which tells me the literal itself is unclear. I could just improve the comment, but the framework constant is the better fix. It documents itself and keeps the call tied to the real feature id. Passing the same value leaves behaviour unchanged. The call still has to come before setContentView, and its position stays the same. I need to import android.view.Window.

The same magic 1 appears in Final_Activity's back dialog and in the preview, exit, sticker and delete listeners, so I update all of them together. In the delete listener, new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that needs android.graphics.Color imported. No test is needed for behaviour. A quick check that each dialog still opens without a title bar, and without the exception a late feature request would throw, is enough.